The shape renderers read each shape's adjustment entries as a generic width/height size type. Each entry is really a tagged adjustment: the height holds the slot tag (327, 328 or 329) and the width holds the value. Reading them as sizes makes the chart, route, gauge, ring gauge, text box and rounded-shape code misleading, and makes it easy to treat an adjustment as real geometry. The adjustment entries should be read as a type that says what they are, everywhere they are consumed. Every shape must render exactly as it does today.

Today `ChartRenderer` takes `shape.itemList.items` into `v` and switches on how many entries there are. Each entry is cast to `Dimensions2`. `getHeight()` is compared against 327, 328 or 329 to find the slot, and `getWidth()` goes through `UnitConverter.toInt` into `myadj1`, `myadj2` or `myadj3`. With one entry, the tag picks the slot, and any tag other than 327 or 328 goes to the third. With two entries, only the ascending pairs 327/328, 327/329 and 328/329 are accepted, and any other pair zeroes all three. With three entries, values are taken by position and the tags are ignored. The comment above the list describes the height as the slot tag and the width as the value, but it still calls the entries `Dimensions2`.

The cause is naming, not logic. A size type is being used as a tag/value pair, so "height" means slot and "width" means value. The same pattern is repeated in `RouteLayer`, `GaugeRenderer`, `RingGaugeRenderer`, `TextBoxRenderer` and a rounded-shape renderer that scales its radius by the first adjustment over 21600. Every one of them casts to `Dimensions2`. So I am switching every consumer to an `AdjustValue` type and updating the comment in `ChartRenderer` to match. Whether `AdjustValue` is a brand-new class or relates to `Dimensions2` in some way still needs a look before I write it.

I am deliberately keeping the accessors `getHeight()` and `getWidth()` on `AdjustValue`. That makes each call site a pure cast change, with no chance of reordering a condition or dropping a case in these long if/else chains.

I considered going further and giving the entries tag/value accessors, or adding a small helper so `ChartRenderer` stops repeating `((AdjustValue) v.get(i))`. Both would be nicer, but both would change many lines of branching logic. I want this step to be mechanical and easy to check, and a clearer accessor naming can follow separately.

The main risk is at runtime, not compile time. The list is untyped, so if the code that fills `itemList.items` still creates `Dimensions2` objects, every one of these casts will throw. I need to find where adjustment entries are built, probably in the shape parser, and make it create the new type. I also need to check any other casts or `instanceof Dimensions2` checks on this list that I haven't updated. Other files change along with these, and I have to be sure none are missed.

The numeric path must stay exactly the same. `UnitConverter.toInt`, `convert`, `convertValue` and `scaleAngleFloat` should receive the same values they do now, so `getWidth()` on the new type must return the same numeric type with no rounding. Tests should pin down `ChartRenderer`'s behaviour:
- A single entry tagged 327, 328 or some other tag lands in the first, second or third slot respectively, and the other slots keep their defaults.
- Each accepted ascending pair sets its two slots.
- A pair such as 328 then 327, or a repeated tag, zeroes all three.
- Three entries are taken by position regardless of tags.
- An empty list leaves `sizeTable` untouched.

A similar smoke test per renderer would catch a producer still creating the old type only if the shape has adjustments; the rounded shape's 100x50 giving a radius of 10 without adjustments casts no entry and would not.